In Presenter_ClubDetail, the parameter of getClubName is named `integer`, which says nothing about its purpose. It actually marks which caller asked for the club name, and that value is passed along in the event posted on HermesEventBus. Please give it a name that makes its meaning clear to readers and callers.

Right now getClubName(final int integer) shows the progress bar and calls fetchClubName. If the response has a model whose data and club are not null, it posts an AddedClubNameEveBus carrying the model and that int on HermesEventBus. The comment says the result goes out on the bus and not through the view, so any subscriber receives it. The int is probably how a subscriber tells which screen or flow asked, so it can ignore events that are not meant for it. The name `integer` only restates the type, so I'm renaming it to `fromWhere`, which reads as "origin of the request".

This is a rename only. The parameter is still a final int, it goes into the same constructor position, and the null checks and progress handling stay the same. Because the parameter is final and captured by the anonymous handler, I rename both the signature and its use inside the callback. Java callers pass arguments by position, so nothing else has to change. It might still be worth checking whether AddedClubNameEveBus names its matching field just as vaguely. No behaviour changes, so no new test is needed. The existing build simply has to compile.